The dispute survey answer mapper no longer compiles against the current domain model and dependencies. It passes the answer to SurveyAnswerField under a parameter name that the entity no longer uses. It also builds JSON values through a helper from an app-level JSON utility package that should no longer be relied on. The mapper needs to build field answers with the current constructor and plain kotlinx.serialization JSON values. The JSON it produces must stay the same: attachment texts, the {"id": number} container object, and plain selected values.

Today the mapper turns each survey field into a SurveyAnswerField and picks the answer with a `when`. Attachment-type fields become a string primitive reading "Документы приложили" if at least one attachment is in the LOADED state. Otherwise they read "Документы не приложили". Container-type fields whose selected id is not -1 become a JsonObject holding a single "id" number. Everything else becomes a string primitive of `selected.value`. All of these primitives go through JsonElementUtils.stringPrimitive and numberPrimitive, and the result is passed as `answer =`. The SurveyAnswerField constructor now names that parameter `value`, so the named argument breaks. I want to drop the JsonElementUtils import as well.

kotlinx.serialization already gives me JsonPrimitive overloads for String and Number. That makes JsonPrimitive(string) and JsonPrimitive(it.selected.id) direct replacements, with no wrapper in between. I am assuming the selected id is an Int and the value is a String, which the existing calls suggest. Then overload resolution puts the id in as a number and the value in as a string, exactly as before. If `selected.value` could be null, the nullable-String overload would emit JsonNull. That case is worth checking against what the old helper did. I'll rename `answer` to `value` on the named argument and leave the branch logic and comments alone.

The tests should pin down the serialized output. An attachment field with one LOADED attachment among several yields the "attached" text, and one with none loaded yields the "not attached" text. A container with id 5 serializes to {"id":5} with an unquoted number. A container with id -1 falls through to the plain string value. An ordinary field yields a quoted string.